The venture retainer list gives too little information. Each row shows a retainer's number icon, name and the name of its current venture. It does not say whether the venture is still running or has finished. A user who wants to know when a retainer comes back, or whether one is waiting to be collected, has to open each retainer in turn. Each row with a venture should show the task together with its return time while it runs, and should mark it as complete once done. Retainers with no venture should still show no task line.

Today the adapter's bind step only checks whether `detail.ventureSummary` is null. If it is null, the task line is hidden. If not, the line shows `summary.taskName` and is made visible. It never reads `taskEndStatus` or `taskEndAt`, so a running venture and a finished one look the same. The information is already in the response, and the row simply ignores it.

I want to branch on the status rather than on null. `TaskStatus.getStatus(summary?.taskEndStatus)` gives NONE, ONGOING or COMPLETED, and the row follows it. NONE hides the line. ONGOING expands the "venture_retainer_list_ongoing" template with the task name and `taskEndAt`, so the return time is rendered the way the template defines it. COMPLETED formats "venture_retainer_list_completed" with the task name. Using the shared status type keeps this screen in step with others that read the same field, instead of comparing raw values here.

One edge case needs care: a null summary has to map to NONE. I expect `getStatus(null)` to do that, but I should check it. The `summary!!` in the other two branches assumes a non-null summary never maps to NONE, and I need to confirm that too. The two string keys must exist in the resources. The class doc should mention that the row now shows the venture's state. A test should open the venture list and check three rows: a running venture shows the task with its end time, a finished one shows the completed text, and a retainer without a venture has no task line.